Several callbacks and locals carry misleading or leftover names. Examples are `mImageInfo` on a parameter, where the `m` prefix suggests a field, and generic ones like `i`. Rename them so each name says what it holds, with no change in behaviour, and so the recover screens read clearly.

In RecoverActivity, the AdapterDelegate callbacks `showSelectPhotoCount` and `onItemLongClick` take a parameter named `mImageInfo`. The `m` prefix is this codebase's field convention, so a reader could take it for a member. The same name appears in YiHuifuActivity. Other screens have similar problems. The ViewPager listener uses `i`, `v` and `i1`. An `ImageDataHelper` is called `imageInfo`. YulanFragment's argument keys are `ARG_PARAM1` and `ARG_PARAM2`. I will rename the parameter to `imageInfo` in both activities and give the other names descriptive forms as well.

These renames are local, so callers and interface contracts do not change. Parameter names are not part of a Java override's signature. The fragment's key constants keep their string values "param1" and "param2". That matters because Bundles saved earlier, and anything else that reads those keys, keep working. I need to check that no local in either method already uses `imageInfo` and would shadow the new name. No new test is needed. The build and the existing behaviour are enough: selecting a cell still updates `imageScanViewModel` and the count, and a long press still opens the preview at the same position.